The parser classes use different names for the same things. The unrecognized-line marker tables are called stringsA/stringsB in some places and strUnRecog/strUnRecog1 in others. The array of cut-up DTC records is strByte in some and arrTemp1 in others. This makes it hard to compare the parsers or move fixes between them. Please give these a single, meaningful naming scheme across the parsers, with no change in behaviour.

In this parser, a line containing "<!" is checked against a table of English keywords. The first one found after index 0 sets the value to the matching Chinese label wrapped in "<!…>". The two parallel tables are named stringsA and stringsB, which says nothing about which one holds which language. Further down, the 0x59-response branch cuts everything after the first six characters into 8-character records, stored in strByte. That name reads like a single byte, not a list of raw DTC records. The sibling parsers hold the same logic under other names. I'm settling on s_deMark_cn / s_deMark_en for the tables and rawCodes for the record array, and applying them in the other parsers changed alongside this one. I'm not extracting a shared helper: the loops differ slightly in how each record becomes a SigNal, so a pure rename keeps the risk near zero.

Nothing else in this file has to move. The loop variable str4ByteDtcContent already describes a single record, so it stays as it is. The indexOf(...) > 0 test, the first-match break, and the substring(6) / cut-by-8 logic stay exactly as they are, including the fact that a keyword at position 0 is not matched. A test should pin down that a marker line like "<!...TimeOut...>" still yields "<!诊断超时>". It should also check that a multi-record 59 response still produces one SigNal per 8-character chunk.